The field names and parameter names in LockerHelper make the code harder to read. The delegate is stored as `mScreen` and passed in as `screen`, which implies a screen object. In fact it is only the `ILockerDelegate` that receives battery, signal, time and network callbacks. The signal-percent helper takes a parameter called `paramInt`, which says nothing about what it holds. Message construction is split across a throwaway local for no reason. I want these names to describe what they hold, as in the neighbouring classes, with no change in behaviour, so the class is easier to follow and maintain.

Today LockerHelper keeps the `ILockerDelegate` it is constructed with in a field named `mScreen`, and the constructor parameter is `screen`. Every handler method forwards to that field: `handleBatteryUpdate`, `handleSignalUpdate`, `handleTimeUpdate` and `handleNetworkChanges` all do this. The filter setup also asks it `isStatusEnabled()` to decide whether to add the connectivity, Wi-Fi and battery actions. Nothing in the class treats it as a screen. It is a delegate interface, and the name misleads anyone reading the callbacks.

The problem is naming only, so the fix is to rename the field to `mDelegate` and the parameter to `delegate`. I then update each use so they match. The field is private and final. The rename therefore stays inside this file, and callers passing a second argument to the constructor are unaffected, since parameter names are not part of the call site. I considered leaving the field alone and only adding a comment. That would keep the mismatch at every call site inside the class, though, and the companion classes are getting the same kind of cleanup: `lcView` becomes `instance`, `mKey`/`mPackage`/`tag` become `id`/`packageName`/`key`, and `mn`/`mFr` become `windowManager`/`frame`. Being consistent argues for the full rename.

`calculateSignalStrengthInPercent` takes `paramInt`. The comment above it already explains that 99 means unknown and that the GSM range 0..31 is scaled to percent, so the value is the raw GSM signal strength. I rename the parameter to `gsmSignalStrength`. The expression stays exactly the same: 99 maps to -1, and anything else goes through `(int)(value / 31.0F * 100.0F)`. So 15 still gives 48 and 31 still gives 100.

In two places a `Message msg` local is built with `obtainMessage` and then handed straight to `sendMessage`. This happens once in the battery branch of the receiver and once in the phone-state listener's signal callback. I fold each into a single call. The what, arg1 and arg2 values are unchanged: `MSG_BATTERY_UPDATE` with status and level, and `MSG_SIGNAL_CHANGED` with the percent and SIM state. After this, the `Message` import may no longer be used in this file. That depends on whether the handler's `handleMessage` still refers to the type, which I need to check before deciding whether to drop the import.

A few things stay as they are. The edge cases the comments describe still hold: status sources are registered only when `isStatusEnabled()` is true at construction time, and later changes to that setting have no effect. All delivery still goes through `mHandler`, so delegate calls still run on the thread that built the helper. The application context is still kept instead of the caller's. I am also not renaming the local `mBatteryLevel` or the `handleBatteryUpdate` parameters, even though their `m` prefix is odd for locals. That would widen the change with no gain in this pass.

No behaviour changes, so a test should confirm that nothing shifted. One check is that a battery-changed intent reaches `onBatteryUpdate` with the same status and level. Another is that a GSM strength of 99 yields -1 and that 0, 15 and 31 yield 0, 48 and 100. A third is that the status actions are registered only when the delegate reports status enabled at construction.